Section exposure and scroll depth tracking always report that an event was produced, even when the runtime has nothing to emit. Callers should be able to see that no event was recorded, so the facade's signatures need to allow an absent result.

Right now DefaultFrameworkTrackApi's trackSectionExposure and trackScrollDepth return a non-null TrackedEvent, passing straight through to runtime(). The TrackRuntime interface is being loosened so these two methods return TrackedEvent?, because the runtime may decline to produce an event. Since the facade just forwards the runtime's result, its overrides must become nullable too or they will not compile. That probably also means the FrameworkTrackApi interface changes the same way, and that needs checking. Every caller that reads fields off the returned event will need a null check. trackPageExposure keeps its non-null type.

While I'm in the initialization path, I also switch FrameworkTrackRuntimeHolder.setApi(this) to a direct property assignment, api = this. That assumes the holder exposes a settable api property, and I still need to confirm that. Tests should pin down that a null from the runtime passes through the facade unchanged for both methods, and that a real event still comes back as before.